The settings model, the stored settings record, and the ad-mediation helper carry names like `coil`, `computers` and `delegated`, which say nothing about what they hold or do. Anyone reading the activities or the tests has to guess their roles. They should have descriptive names that make the code readable.

Today the "ride" preference holds a JSON object that every screen parses into `coil`. In the gallery test, that object is read for `tempted11` and `faire`. The remote record that wraps it, with `logistics` and `gmbh`, is `computers`. The static helper that loads settings, preloads ads, shows interstitials and exposes `adsEnabled` and `adMobAd` is `delegated`. None of these names hints at its purpose. I am renaming them to `Settings`, `SettingsRecord` and `AdMediation`, and I am keeping the field names and the preference keys. Renaming only the classes keeps the stored JSON and the remote data shape unchanged, so existing saved values still parse.

Every caller has to move with the rename. That includes the activities `woodward` and `stationery`, the remote-settings tests, this gallery test, and probably other screens and files that still need a check. I am also updating the comment in `stationery` that names the type. The tests should keep asserting the same values, such as `faire` being 100 and `adMobAd` being non-null, so that behaviour stays pinned and only the names change.